The PIN screens, both when creating a PIN and when unlocking the app, are not checked for whether the fingerprint control is hidden in the test environment, where no fingerprint unlock is set up. A regression could show a fingerprint button that does nothing. The tests should lock in that it stays hidden on both screens.

The test pinRulesRefuseSequencesRepeatsAndAMismatchedConfirmation opens CreatePinViewController through ViewControllerActivity.createIntent. It checks that sorted sequences and equal-digit PINs are refused. A later step opens PinCodeActivity after idling the main looper and sending ON_START, then counts wrong attempts. Neither step looks at the view_controller_pin_code_fingerprint view. So nothing stops that control from showing up when it shouldn't, and the test environment probably has no biometric unlock configured.

I'll add a visibility check to both screens, right after each one opens and before any PIN is entered, so the starting state is what gets tested. I'll assert View.INVISIBLE exactly, not just "not visible". GONE would change the layout, and an exact value catches that. No production code changes. The assertions describe the behaviour I expect, and if they fail that points to a real issue. I should confirm that View is already imported in this test file.